In the checkout OTP bottom sheet click handling, the maps passed to the generic analytics logger are named `customVariableMapKibana`. Those maps are not Kibana payloads, and Kibana events are logged separately right after. The misleading name invites confusion about which sink receives the data. Please rename these locals so they reflect their actual use. Behaviour must not change.

In `CheckoutClickListener`, two branches build a local hash map and hand it to `AnalyticsUtils.logData`. The first is the send-OTP path behind the `Utils.isValidPhoneNumber` check, where the map holds "CTA type" → "Action". The second is case 3, the skip path, where the map starts empty. Both locals are called `customVariableMapKibana`. Neither goes to Kibana. The Kibana calls that follow, `logKibanaInfoEvent` with "login_bottom_sheet_send_otp_clicked" and "login_bottom_sheet_cancelled", take null in the slots near the end and never read these maps. The suffix is simply wrong and suggests a link that isn't there.

I'll rename both locals to `customVariableMap` and update their single use in each `logData` call. Both are function-local, so nothing outside the branch refers to them, and no other file changes. I'm keeping the contents, the event names "OTP authentication Initiated" and "OTP authentication Skip", and the Kibana calls exactly as they are. This is a name-only edit, so the check is that it compiles and that both `logData` calls still receive the same map contents as before.